The data-source and table accessors are being renamed project-wide, so that reading a source's column names and reading a cell's text value use the same vocabulary as the rest of the data API. This panel still calls the old field-name and string accessors, so it no longer matches the updated API. It should fill its lists and write its export output exactly as before, using the new accessor names.

Right now the refresh logic fills three lists. The third comes from the dataset table's getColumnNames. The first two come from getDataSource().getFieldNames, called with STRINGS[0] and STRINGS[1]. The export loop writes each selected column's value with getString, reading from firstTable, secondTable and baseTable at firstRecord, firstReference and recordIndex. The data-source and table types are renaming these accessors to getColumnNames and getText, so these call sites have to follow. The dataset table already uses getColumnNames, which fits this direction. I am keeping this a pure rename. The arguments, the separator written from STRINGS[11], the `first` flag and the RunFlags.enabled break all stay as they are. I am not adding compatibility shims, because keeping both names would leave the inconsistency in place.

I still need to look at the other callers of getFieldNames and getString on these types, since they likely change too. I also need to confirm that getText keeps getString's behaviour for null or empty cells, because this code writes the result straight to the writer. A test should check that the list contents and the exported text are identical before and after the rename for the same dataset.